When a document download fails because of a network error other than a timeout, such as the server being unreachable, no failure detail is recorded for it. The user cannot see why the download failed. Every failed request should record a readable reason, and users should see it.

In the download service, a failed `client.newCall(request).execute()` lands in the IOException catch. That block always sets `downloadErrorMessage` to `R.string.error_downloading_file`. It sets `downloadError`, the detail saved in Realm, only when the exception is a SocketTimeoutException. Any other IOException, such as a refused connection, leaves `downloadError` null. The download counts as failed, but whatever reads the stored detail probably has nothing to show. The comment even says the detail "may stay null".

I don't want to special-case more exception types. Instead, I'll fall back to the generic message: a timeout keeps `download_failure_timeout`, and everything else reuses `downloadErrorMessage`. That way the detail is never null on this path, and the comment needs to say so. I still need to check the other failure paths below that set `downloadErrorMessage`. A test should stop the mock server, tap a document, and expect "Download failed: Error downloading the file." It should also confirm the failed file does not appear in Downloaded files.